When the start command runs an app under Robolectric, the output ends with the log and the activity's view tree. If the app's script shows a dialog, such as an alert or a popup form, that dialog does not appear in the output at all. Someone checking what the app displays then cannot see it. The output should also print the dialog's view tree whenever a dialog is on screen.

Today AppStarter drives KonyMain through create, start and resume and lets the looper run message 0. It then prints the log and walks controller.get().getWindow().getDecorView() with printView. A dialog lives in its own window with its own decor view, so it never hangs under the activity's decor view, and the walk cannot reach it. Robolectric's ShadowDialog keeps track of the most recent dialog, which is enough for a starter that only prints what is on screen. Searching the activity's views for dialog content cannot work, and hooking into the app's dialog code would reach into the runtime for something the shadow already records.

Edge cases: there may be no dialog at all, so getLatestDialog can return null. A dialog may also have been shown and later dismissed, and that one should not be printed, so I check isShowing. Only the latest dialog gets printed. If an app stacks several, the earlier ones are left out, which seems acceptable for now. The class comment should say that a dialog is printed too. A check would run an app that shows an alert and expect a "== dialog" section holding its views, and expect no such section when the app shows nothing or dismisses its dialog.